The listener callbacks in the message center use misleading parameter names. In onItemClick the list position is called `index`, the row id is called `position`, and the parent is `arg0`. This invites bugs when someone edits them. The names should match what the framework actually passes, so the code reads correctly.

Both onItemClick overrides in the message center, one for messages and one for activities, take (AdapterView<?> arg0, View view, int index, long position). The int is the adapter position and the long is the row id. Calling the long `position` is backwards, and someone could easily pass it to getItem by mistake. Behaviour is correct today only because getItem is given `index`. I'll rename the parameters to parent, position and id, the framework's own names, and keep getItem reading the int. The cast to MsgItem or ActivityItem and the null and empty-url check on ActivityItem stay as they are.

This is a pure rename with no behaviour change. The same cleanup goes into sibling helpers: arg0 becomes position in onPageSelected, view/object in isViewFromObject, and the vague locals become text, contentTv and iconIterator. A test should confirm that tapping row N still opens item N in both lists, and that activity items with an empty url still don't trigger the event.